The TV video screen has two lifecycle problems. First, the orientation listener it registers may stay attached to the sensor service after the screen is closed, so a finished screen keeps receiving sensor events. Second, once a viewer cancels the auto-next countdown, later videos started by tapping Next or the auto-next button probably never show the countdown again. The screen should register exactly one orientation listener while open and release it on destroy. A cancel should apply only to the current video, so every newly started video counts down at its end again.

The existing TvVideoActivity test opens the screen from a feed card, drives the player controls and the previous button, and then pauses, stops and destroys the controller. It never checks whether the screen registered a sensor listener or let it go. The auto-next test plays to the end, cancels the countdown, advances the scheduler six seconds and confirms that only one video started. It stops there and does not ask what happens to the next video after a cancel.

For the sensors, the screen probably uses an orientation event listener that is enabled on create or resume and never disabled. I still need to look at where the activity enables it. Robolectric only registers such a listener with SensorManager if an accelerometer exists. So before building the activity, the test has to add a TYPE_ACCELEROMETER ShadowSensor to the shadow SensorManager from the application. Without that sensor, an empty listener list would pass trivially. The test should assert exactly one listener before destroy, which also catches double registration, and an empty list after destroy. The fix belongs in the activity's teardown, paired with wherever the listener is enabled.

For auto-next, my guess is that the cancel sets a flag that survives the switch to another video, so the countdown group stays hidden afterwards. The fix should reset that state whenever a new video starts, not just when the cancel button is pressed. Both routes need covering: a manual Next tap after the cancel, and then the auto-next button itself.

In the test, after the cancel, I tap tv_player_next, show the controls and expect tv_player_auto_next_group to be VISIBLE. Then I tap tv_player_auto_next_button, show the controls again and expect it VISIBLE once more. Finally, the recorded start methods should read auto_next_countdown, manual_next, auto_next_click in that order. That pins both the re-armed countdown and the correct playback-start attribution for each route. I need to confirm that the countdown group is visible as soon as controls show for a new video; if it only appears near the end, the test must advance the player first.